When the phone's system dark mode is on, the app opens in night colours even though the reader never picked night on the verse screen's "Dia / Noite" toggle. It should start in day mode unless the reader has chosen "Noite", so the saved choice and not the system setting decides the theme from launch.

Right now App.onCreate in com.valtarix only calls super.onCreate and then sets up the application context and the module. It never tells AppCompat which night mode to use. The app probably uses a DayNight theme, so AppCompat falls back to following the system, and a phone in dark mode opens the app in night colours. The verse screen's "Dia / Noite" toggle saves the reader's choice under the preference key "tema". I still need to check whether that screen also applies the mode when the reader flips it.

I want the default night mode set once, at the very start of the Application's onCreate, before any Activity inflates. I read "tema" from the default SharedPreferences and treat it as "Dia" when it is missing. Only an exact "Noite" maps to MODE_NIGHT_YES; every other value maps to MODE_NIGHT_NO, so unexpected strings fall back to day. Setting the mode per Activity would make the screen flash and would duplicate the logic. A test should check three cases against a dark-mode system: no stored value starts in day, "Noite" starts in night, and "Dia" starts in day.